The Wi-Fi settings screen no longer lines up with the renamed shared loading-dialog helper and the renamed Wi-Fi list delete callback, so it fails to build. It needs to follow the new names so that deleting a saved Wi-Fi still asks for confirmation and the loading dialog still appears.

WifiSettingsActivity implements a callback named confirmDeleteWifi, which opens a confirmation dialog with confirm_delete_current_wifi, the Wi-Fi name, its MAC address and the list position. It also overrides onLoadingStateChanged, which forwards to the base activity's showLoadingState. Elsewhere in the project, showLoadingState is being replaced: the photo-pick callback now calls handleLoading, and SelectNotifyPersonActivity calls showLoading where it called showDialog. The delete callback in the interface this activity implements is probably being renamed to onWifiDelete, and onLoadingStateChanged probably no longer belongs to any interface it implements.

I will rename the delete method to onWifiDelete and keep its body, so the dialog text, MAC and position stay the same. On onLoadingStateChanged I will drop @Override, because keeping it would break the build if the interface no longer declares that method, and I will switch the call to showLoading. Callers of onLoadingStateChanged still need a look. A test should check that a delete from the list opens the confirmation dialog with the correct name and position.